The adapters cast every view they look up from the view holder to its concrete type, such as AppTextView or AsyncImageView. These casts repeat across many bind methods and clutter them. The lookups should return the expected type directly, so binding code reads cleanly without changing behaviour.

In MemberEquityCardAdapter the bind code calls holder.findView with R.id.atv_my_annual_name and R.id.aiv_my_annual_icon, then casts the results to AppTextView and AsyncImageView. The same pattern shows up in the other adapters that use getView or findView. The casts are probably only needed because the lookup methods return a plain view type. If findView and getView are generic in their return type, the compiler infers the target from the assignment, and the explicit casts can go. That generic signature on the holder needs checking or adding, and every caller has to compile against it. This is why the change covers all adapters together and not just this one file.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment. Null results still go through the existing null checks, and so does the holder != null guard. A test should confirm that binding still sets the title text and loads the icon.